The board-screen code has several misspelled or unclear names that make it hard to read and search. The board point table is named "coodinates", and the x value used to centre the quit-dialog text is held in a variable named "discription" in one play screen and "a" in the other. Related helpers have the same problems: a parameter is capitalised as "Scale", a counter is called "childerns", and a listener target is called "frontCircelImagesAcotr". I want these spelled correctly and named for what they hold, across both play screens and their helpers. Game behaviour must not change.

Right now the play screen walks `Game_Constant.coodinates` to place a "pointer.png" image at each board point. When it builds the quit dialog, it measures each line of text with `glyphLayout`, computes `(MyGdxGame.GAME_WIDTH - glyphLayout.width) / 2`, and passes the result as the label's x. That value goes into a float called `discription`, which is reused for the three lines "QUIT GAME", "You will lose your progress." and "Do you really want to quit?". The name is misspelled and also wrong in meaning, because the variable holds a horizontal position, not a description. The second play screen has the same pattern with a variable called `a`.

The fix is to rename. `coodinates` becomes `coordinates` at its declaration in `Game_Constant` and `Game_Constant2`, and at every use: the pointer loops in both screens, the javadoc in `Game_Constant2` that points to it, and the comment about child order in the second screen. The centring variable becomes `posX` in both screens, so the two files read the same way. I considered adding a small helper that centres a label. That would remove the repeated arithmetic, but it changes structure, and the two screens compute the value slightly differently: one uses `(W - w)/2`, the other `W/2 - w/2`. Keeping this a pure rename means behaviour cannot shift, so any helper can be a separate change. While I'm in `Game_Methods`, I'll also lower-case the `Scale` parameters in `getLabelOnGroup` and `getLabelOnStage`, rename `childerns` to `removedCount`, and rename `frontCircelImagesAcotr` to `token`. All of these are local names, so no caller changes for them.

The one rename that reaches outside its file is the public static field, which is why it has to happen together with every reference. Anything else that reads `coodinates`, including code outside these screens, will fail to compile until it is updated, so I'll search the whole project for the old spelling. A failed compile is the right outcome here, because a missed reference cannot fail silently. The other names are locals or parameters and cannot leak out of their files. I'm leaving `frontCircelGroup` alone in this pass, even though it has a similar typo, to keep the scope limited to what I listed.

There is no logic to test. The check is that the project builds and that both play screens look the same as before. The pointers should land at the same board positions with the same node names, for example index 0 giving "8" and index 9 giving "11". The three quit-dialog lines should stay centred at their existing y values and scales.